Happy hour windows that cross midnight, such as 22:00 to 02:00, never apply today, so late-night discounts silently fail. Such a window should count from its start through midnight until its end, both when checking whether the current time is happy hour and wherever else the app tests these windows. Separately, if database setup fails partway through initialisation, a later attempt should start over cleanly instead of keeping a half-prepared database helper.

The happy hour check in DAL tests each window as start inclusive and end exclusive, with both comparisons joined by &&. When the end time of day is earlier than the start, no moment can be at or after 22:00 and also before 02:00 on the same day, so the window never matches. I want a small helper that takes now, start and end, returns false when start is null, and, if end's hour times 60 plus minute is below start's, accepts now at or after start OR before end. Otherwise it keeps the current && form. The caller then becomes one readable OR of two calls. Comparing by minute of day avoids relying on what date the Calendars carry. Equal start and end stays in the non-wrapping branch and still matches nothing. The comment about && binding tighter than || goes away, since grouping is no longer inline.

A test should pin down 22:00 to 02:00 matching at 23:00 and 01:00 but not at 02:00 or 21:59, and 18:30 to 20:00 still matching 19:59:59 but not 20:00:00. CassaActivity and NewOrderActivity hold their own window checks, and their comments say reversed windows never match; they need the same midnight handling, by moving a date bound by one day.

In Init, the comment says a constructor failure leaves databaseHelper null, but if the copy step throws after the helper is built, it probably stays set and the next call won't retry. Resetting it to null in both catch blocks makes a retry start fresh.